A state request on a MIDlet's context only reaches the application definition. The MIDlet's own node ignores it, so the MIDlet cannot be paused, resumed or closed that way. The MIDlet manager and installer need this to close a running MIDlet, for example before updating its suite.

Today ItemContext.requestState only forwards to the definition when it is an app.Application, calling setActive with the state. The item the context was built for never hears about it. The launcher currently hands the MIDlet the caller's context as appProxy, so a state request there never reaches the MIDlet's CallNode or its session. I want the context to follow the state on its own node. When item is a CallNode with a non-null model, EXIT_INACTIVE closes the node, ACTIVE calls resumeMe on the BaseCallScreen model, and any other inactive state calls pauseMe. Items that are not CallNodes, or nodes without a model yet, return after the definition call as before. Closing goes through the node rather than the model so the node itself is torn down.

The launcher then builds its own ItemContext for the MIDlet's node, window and the original definition, and stores it as appProxy. The run test should pin the behaviour down. FEATURE_INACTIVE should bump the MIDlet's pause count, ACTIVE should start it again, and closing it through MidletManager should run destroyApp once and remove it from the running list. The suite should stay installed.